The row-callback naming in the favorites screen is hard to follow. The adapters' click hook, the item listener methods and the fragment's oddly named presenter7 field don't say clearly what they do. Readers misread what each callback means, so the names should be made clear and consistent everywhere they are used.

In BookmarksAdapter, each row's click handler captures its bind-time position. In selection mode it toggles that item's selection. Otherwise it forwards to viewMode.onItemClick. QuotesAdapter does the same. I'm renaming the view-mode callback to onPosition, so both adapters' call sites change with it, along with the inline comment that names it. I'm doing a plain rename rather than adding a parallel method, because keeping both names would just spread the confusion.

Alongside this, the ItemActionListener methods get new names: onItemLongClick becomes onCopy, onItemClick becomes onShare, onItemSelectToggle becomes onDelete and onItemDelete becomes onEdit. BookmarkItemListener and QuoteItemListener have to follow, and so do their doc comments. The fragment's presenter7 field becomes presenter, so the fragment and every other implementer or caller still need a pass.

Behaviour should not change. A test should check that a click outside selection mode calls onPosition with the row's position, and that a click in selection mode toggles selection without forwarding.